When a page is opened in the normal (non-shared) web view, tapping the custom top-right button crashes the app instead of calling the page's JavaScript function. The button only works when the page is hosted in the shared/external-page view. The button should run its configured JavaScript function no matter which web view is showing the page, so pages can rely on it everywhere.

Right now the fragment choice depends on GlobalApplication.isSharedMode or a web_url containing "useWebViewOpenPage=1". Only then is webPrimaryFragment created; otherwise the page goes in webFragment, and webPrimaryFragment is probably left null. The top-right click listener always calls WebActivity.this.webPrimaryFragment.getWebView().loadUrl("javascript:"+functionName+"();"), so under webFragment the tap dereferences a null field and throws. The comments even record this limitation.

I could route the call through a shared interface or a helper that returns the active fragment's WebView, but the two fragment types appear to be separate classes, and both expose getWebView(). The smallest fix is to null-check each field in onClick and call loadUrl on whichever fragment exists. That assumes only one is non-null at a time, which matches the either-or branch, though I should confirm neither field can be left over from an earlier load, since then the function would run twice. A blank functionName still gets no listener. I'll update both comments so they no longer say the button needs webPrimaryFragment. A test should tap the button under each fragment type and check that the function is called exactly once and nothing throws.